The delete click handler for experience entries copies the adapter, the experience and the view holder into local variables with unclear names (uaAdapterInstance, uAInstance, holderInstance) and then uses only those copies. Nothing is gained by the copies, and the names make the method harder to read than the fields they mirror. The handler should read directly from its own fields, with no change in behaviour: the same confirmation dialog, the same listeners, the same logging.

Right now onClick logs "Experience tab : delete clicked" through experienceAdapter.eventLogger. It then copies experienceAdapter, experience and experienceHolder into three locals and uses those for everything else. That covers building the AlertDialog.Builder from the adapter's context and inflating delete_file_conformation_dalog with a null parent. It also covers handing the adapter, experience, holder and dialog to ExperienceDeleteConfirmListener, and the adapter and dialog to ExperienceCancelDialogListener. The copies are plain aliases of the same references, and nothing reassigns either the fields or the locals before the listeners are built. Dropping the locals and using the fields directly therefore cannot change which objects the listeners receive.

I'm doing the same cleanup in sibling listeners, for example ProjectEditClickListener, which now uses a clearly named fragment local and reads the project field directly. Keeping the experience handler consistent with that makes sense. I'm not renaming the fields themselves or changing the constructor signatures of the confirm and cancel listeners, so no callers need to change. The existing comment says eventLogger and context must already be set on the adapter when a row is clicked, and that stays true. A test should pin down that clicking delete shows the dialog, that the delete button receives the same adapter, experience, holder and dialog instances as before, and that the cancel button closes the dialog.